When the auth database is initialized with dropIfExists set on a fresh install, initialization logs a SQLException and the LocalUserData table is never created. Initialization should work whether or not the table already exists, and dropIfExists should only empty existing rows.

In the initialize override, after the DAO for LocalUserData is created, dropIfExists triggers TableUtils.clearTable on the connection source, and only afterwards does JalvevioTableUtils.createTableIfNotExists run. If the table does not exist yet, clearing it probably throws a SQLException. The catch block logs it at SEVERE and swallows it. The create call then never runs, so the first launch ends with no table and a DAO that fails later.

The fix is to reorder the steps: create the table if it is missing, then clear rows when dropIfExists is set. This keeps the existing comments about what dropIfExists means (rows cleared, table kept) and about creation following options.createTable. I am not switching to TableUtils.dropTable, because the comment says the table should be kept.

A test should initialize against an empty database with dropIfExists true and check that the table exists and is empty with no exception logged. A second case should check that rows in an existing table get cleared.